The view model that finishes login writes the session into shared preferences itself: the tokens, the user id chosen by login type, e-mail, name and creation date. The repository has its own session-keeping code, which differs (it skips the creation date). Every login path should store the same complete session from one place, so they cannot drift apart.

Right now saveSessionAndNavigate in NewAuthViewModel writes the auth and subscription tokens to sharedPrefs. It picks the user id from mmUser by LoginConfiguration.LOGIN.getLoginType(): id for MM_AUTH and MM_AUTH_WEBVIEW, legacyUserId for EMAIL, uuid for the V3 types. Then it stores e-mail, name and createdAt. AuthRepository.keepSession does almost the same, including the id branch, but never stores createdAt. So a session kept through signIn or loginBfbs has no creation date, while one kept through the view model does. I'll make keepSession the single writer. It gains setUserCreatedAt, and the view model calls authRepository.keepSession with the access token and user instead of touching sharedPrefs. accountDataSource.setSubscriptions stays in the view model because it isn't part of the stored session.

While I'm there, signIn and loginBfbs share the same step: fetch the profile for the answered token, keep the session, return the user. I'll pull that into one helper, and signIn calls apiDataSource.login directly. Tests should pin the user id for each login type, and they should check that e-mail, name and createdAt land in the prefs from both the view model path and signIn. The view model may no longer need sharedPrefs, so its remaining uses need a look.